The little-endian write helpers on the packet builder have names like "writeEmptyInt", "writeEmptyShort" and "writeEmptyLong", with a parameter called "pad". That suggests they only write zero padding. In fact they write real values such as floats, refs and field values. The names mislead anyone reading the serialization code. The helpers should be renamed to state what they do: write a value in little-endian byte order.

Today `writeEmptyShort`, `writeEmptyInt` and `writeEmptyLong` each allocate a ByteBuffer of 2, 4 or 8 bytes, set `ByteOrder.LITTLE_ENDIAN`, put the given argument and append the array. Nothing about them is "empty". `writeFloat` routes `float.toRawBits()` through `writeEmptyInt`, and the NanoType fields use them to serialize actual data. So the name and the `pad` parameter hide what the methods really do. Nearby there is also `writeInt`, which takes a nullable Int and appears to encode differently. The helpers' names should state the byte order so that readers can tell the two paths apart. I plan to name them `writeShortLE`, `writeIntLE` and `writeLongLE`, and to call the parameter `value`. The bodies stay exactly the same, so this is a pure rename with no change to bytes on the wire.

Every caller has to be updated. That includes `writeFloat` here, plus `IntField`, `IntRefField`, `UnsignedIntRefField`, `LongField` and `LongRefField`. Their null handling stays as it is: `UnsignedIntRefField` falls back to 0, and the others throw. I should search the project for any remaining references to the old names. A test should pin the output byte order for each width, for example that `writeIntLE(1)` appends 01 00 00 00 and that `writeFloat` matches the little-endian raw bits.